When a user picks a ship-to country or a currency in Settings, the app saves the choice and reloads, but the server never learns which one was picked. Every later request should carry the chosen country and currency, so that home, product detail and the bag show their prices in the currency the user selected.

HttpManager builds a single OkHttp client for every BaseApi request. It has a cookie jar backed by CookieDbUtil, and an interceptor that looks at priorResponse to post a RedirectUrlEvent. Nothing on that client adds the user's country or currency. MApplication.ucid and MApplication.currency hold the current selection, and the picker probably updates them before the reload. Still, no request reads them, so the server replies in its default currency. I could add ucid and currency to each BaseApi's service method, but that means touching every endpoint and trusting each new one to remember.

I'll add one interceptor that rebuilds each request URL with ucid and currency query parameters taken from MApplication. The values are read when each request is sent, so a switch followed by a reload is picked up with no client rebuild. If either field is null, addQueryParameter probably sends an empty value, so I still need to check how they are initialised. A URL that already has these parameters would get them twice. The class comment needs to say that requests carry these values. The settings test should switch USD to EUR through the picker, which must then list exactly two currencies. It should then check that the saved currency is kept and that the home, product detail and bag screens show EUR amounts.